In PlayingNowFragment, the code that pushes the spacer down below the controller buttons keeps the spacer's layout params in a cryptic two-letter local. I want that local renamed to something self-explanatory so the margin logic reads clearly, with no change in behaviour.

Right now the method stops early when controllerHeight is not greater than buttonsHeight. Otherwise it fetches the spacer's LayoutParams into a local called sl. It also stops if those params are null or are not a MarginLayoutParams subtype. If they are, it sets topMargin to controllerHeight minus buttonsHeight, hands the params back through setLayoutParams and stores controllerButtons. The logic is fine. The name sl is the only thing that makes the block hard to scan next to the heights it is combined with.

I rename it to spacerParams in all five places it is used: the declaration, the null check, the isAssignableFrom check, the cast when setting topMargin, and the setLayoutParams call. I could restructure the type check as an instanceof test, but that is a separate change and I keep this one to naming only. Both early returns, the margin value and the assignment to this.controllerButtons stay exactly as they are. The local is private to the method, so nothing else needs updating. No new test is needed, because behaviour does not change; existing layout checks should still pass.